On the dropship address screen, the handling of a newly selected dropship should go through the same shared listener routing that other group buying screens use. Selecting a dropship must keep updating the screen, and updates must stop once the fragment's view is destroyed.

Today `setupSubscriber` observes `viewModel.selectedDropship` with the fragment's own `selectedDropshipObserver`, bound to `safeViewLifecycleOwner`. The address state is observed the same way with `mumAddressStateObserver`. The member address screen is moving its province click onto a shared listener from `app.listeners`, built from the fragment plus a numeric index. I want the dropship screen to follow that pattern. I will pass a dispatcher built from the fragment and index 1 instead of the dedicated property. I keep the view lifecycle owner so updates still stop when the view is destroyed. A fresh dispatcher is also created on each `setupSubscriber` call, so view recreation should probably not leave an old observer attached.

I still need to confirm that index 1 routes to the fragment's selected-dropship handling and not to another branch. I also need to check whether `selectedDropshipObserver` is then unused and can go. `mumAddressStateObserver` stays as it is. A test should select a dropship and assert the screen reflects it. It should also check that the update is delivered once, including after the view is recreated.